The profile screen has no test for two behaviours that matter. When the user's email is already verified, tapping the email row should open no confirmation dialog and send no verification link. When an address has been loaded once, reopening the profile should show it straight away, without asking the profile service for address details again. Without a test, either behaviour could break unnoticed.

The existing test in MyProfileTest covers the unverified path: the confirmation dialog appears, and confirming sends users_sendverifylink with the email id. Nothing guards the other side. A verified user should get no prompt and no request. Stored address data should also be reused instead of fetched again. I mark the email verified through AppPreferences.setEmailVerified and start MyProfileActivity. I wait until tv_user_address contains "MG Road", which also fills whatever store the activity keeps. Then I click ll_email_layout and check with ShadowDialog that the latest dialog has not changed.

For the second part I clear BackendStandIn's received log and build a fresh activity. I idle the main looper and assert the full formatted address string, which has to come from storage because no request follows. Asserting that nothing was sent is a negative check, so it needs time for any late background request to arrive. I sleep briefly, then assert that neither GetAddressDetails nor users_sendverifylink was sent. Clearing the log before the second launch matters, because the first launch did fetch the address.